The prediction-visibility collector still declares its function interface and continuation with unclear short names (nx6, yy2). The other coroutine lambdas in the package are moving to the standard Kotlin function and continuation types, so this one no longer matches them. Callers and coroutine builders that pass a standard Continuation or expect a two-argument Kotlin function should be able to use it directly. Its behaviour must stay the same: each visibility value clears the presenter's title.

Today PredictionVisibilityCollector extends vhd and implements nx6. Its constructor and create take a yy2 continuation, and invoke casts its second argument to yy2 before building a fresh instance and running invokeSuspend with b3e.a. Its sibling lambdas (ResultMapper5, RefreshLambda2, HandleErrorSuspend, StateCollector and others) are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class kept the old names, it would be the odd one out, and any call site that now passes a Continuation would fail to match. So I will make it implement Function2, use Continuation in the constructor, create and the invoke cast, and add the two imports.

I am deliberately not touching vhd or b3e in this pass. Whether vhd's super(2, continuation) constructor accepts a kotlin Continuation still needs a check; if it does not, the base class has to follow too. The body keeps its quirks: invoke casts the first argument to PredictionVisibility and wraps a copy, and create ignores that value. A test should pin down the same result as before. Invoking with a PredictionVisibility and a Continuation returns the unit value, the Continuation cast succeeds, and the presenter's title gets cleared. That last step still depends on the presenter being a StatsViewModel.